The colours class opens with two overlapping header comments that describe it differently. One calls its values Color.Companion constants, and the other names only the default content colour and the accent. Neither mentions the alpha helper. I want a single header that accurately describes everything the class offers.

Today the top of the class carries two comment lines that read like separate descriptions of the same class. The first says it holds Color.Companion constants for the floating button's content, an empty PIN dot and labels on filled controls. The second mentions only the light-theme default content colour and the accent blue. Neither covers `alpha(float, long)`, which wraps `l10.c` and is probably Color.copy(alpha). I'm not moving the description onto each field. Instead I'm writing one header that names every role the screens read (button content on the light theme, transparent PIN dot, white labels, accent blue) and the copy-with-alpha helper. It no longer calls everything Color.Companion constants, because the accent is a literal.

I also want a blank line between `alpha` and the accent's doc comment so the members read apart. Nothing here changes values or behaviour. The same cleanup is needed elsewhere. `ColorPalette` has a doubled header and class opening, and `Composer` has two `consume` methods. Those have to become single definitions for the project to compile. A test should confirm that the colour values and `alpha` results stay as they were.